CosmosButton misbehaves across lifecycle and state changes. A state's infinite animation keeps running after the button is detached from the window and does not resume when it is reattached. A state with no text color breaks or wipes the current color. After moving through several non-standard states, returning to the standard state does not bring back the original ripple color. All three should behave correctly.

`changeState` already cancels the old state's animator before replacing `currentState`, but nothing ties the animator to the window. A detached button keeps an infinite animator running, which wastes work and probably leaks the view. I'll override `onAttachedToWindow` to start the current animator only if `isStarted` is false, so a running one is not restarted. I'll override `onDetachedFromWindow` to cancel it before calling super. The text color comes from the state and can be null. Passing null to `setTextColor` probably throws or clears the color, so I'll apply it only when it is non-null and keep the existing color otherwise.

The ripple handling has an ordering bug. When leaving standard, `savedRippleColor` is read from `backgroundDrawable` after `setRippleColor(rippleColor)` has already applied the new state's color, so the value saved is not the standard one. Going from one non-standard state to another also overwrites the saved value with the new state's ripple color. I'll capture `previousRippleColor` from the `RippleDrawable` before `setRippleColor` runs. I'll save it only if nothing is saved yet, so the first departure from standard wins. After restoring on return to standard, I'll set `savedRippleColor` back to null so the next departure saves again. Tests should check that standard → loading → error → standard restores the original ripple, and that a second round trip does too. They should also check that the animator stops on detach and restarts on reattach, and that a state with a null text color keeps the previous color.